The touch-angle helper in the circle clipping view keeps its result in a local called `diff`. The value is not a difference of anything. It is an absolute angle in degrees, measured counter-clockwise from the right over 0..360. The misleading name makes the quadrant maths harder to follow and review. Please rename the variable so it says what it holds, with no change in behaviour.

The method takes the touch point relative to the view centre, as `rx` and `ry` with `ry` flipped so up is positive. It switches on `getQuadrant(rx, ry)` and maps `Math.asin(ry / Math.hypot(rx, ry))` into one 90° band per quadrant. The comment above the switch already says the result runs 0..360 counter-clockwise from the right. The local, though, is named `diff`, which suggests a delta between two angles, and that is wrong. Calling it `angle` matches the comment and the return meaning. I prefer a plain rename to something more ambitious like swapping to `Math.atan2`. That would change edge behaviour at the exact centre, where the current code yields NaN from 0/0, and possibly on axis boundaries, depending on how `getQuadrant` classifies them.

The rename is local to this method, so no callers need updating. The arithmetic in every case stays identical. That includes the odd `* -1` form in case 3 and the default branch, which leaves the value at 0.0. A test should pin down the documented points: (rx 0, ry 100) gives 90, (-100, 0) gives 180, (0, -100) gives 270, and the centre gives NaN. It should also check one point per quadrant, to confirm the behaviour is unchanged.